In the role list, a selected item's highlighted background appears on the wrong rows after scrolling, and selected items can look unselected. Each cell should always show a background that matches whether its own item is checked. Users need to see the real selection.

Right now TypeTwoAdapter's onBindViewHolder only sets the text and wires a click listener. The background changes only inside onClick: when the tapped item's checked flag is true it switches to bg_log_rounded_f7f7f7_10 and clears the flag, and otherwise it probably switches to the highlighted drawable and sets the flag. Nothing sets the background at bind time. A recycled ViewHolder therefore keeps whatever drawable the last row on it had, and the existing comment even notes this. The fix is to set the background during bind from roleEditBeans.get(position).checked, using bg_lin_job_10 for checked and bg_log_rounded_f7f7f7_10 otherwise. The click handler stays as it is, and I update its comment.

An alternative is to call notifyItemChanged from the click handler and drop the direct background calls. That would be cleaner, but binding from state alone fixes the recycling bug with less churn. The binding sits inside the existing null check. getItemCount still throws on a null list, which is a separate issue. A test should check a checked item and an unchecked item bound in turn to the same ViewHolder, and that each one gets its matching drawable.